The async request callbacks that screens override are named readValue, writeValue and writeValueAt. Those names hide their roles: fetching data in the background, delivering a successful result, and reporting a failure. Screens such as MineTaskFragment should use names that say clearly what each hook does.

Today MineTaskFragment overrides three hooks. readValue fetches the user's tasks through dataService.getMyTasks when the request type matches loadType, and otherwise defers to super. writeValue hands the list to the adapter and stops the refresh indicator. writeValueAt stops the indicator after a failure. The names read like serialization calls, not like a load and its two outcomes, which is confusing for anyone adding a screen. The hooks are probably declared by Callback2 or by the base classes, since the overrides call super.

I am renaming them to load, onLoaded and onLoadFailed, and I keep every signature and body as it is. Because they are overrides, the declarations in the base classes have to change in the same pass. So does every other screen that overrides them, including the activities and any comment that still says writeValue. Otherwise @Override fails to compile, or, worse, a screen with a stale override that lacks the annotation silently stops receiving callbacks. An adapter layer that keeps the old names would avoid touching every screen, but it would leave both vocabularies in place. A test should check that success and failure still reach each screen: data arrives at the adapter, and finishLoading runs on both paths.